The file-path helper compares URI schemes against bare "file" and "content" string literals, while the rest of the app is moving to the framework's named constants for intent actions, extras and settings. This file should match, so scheme checks read clearly and can't drift through typos.

In FilePaths, the path-resolution code decides how to handle a Uri by comparing uri.getScheme() against the literals "file" and "content". One branch returns uri.getPath() for file URIs. In getDataPath, a content URI goes to queryDataColumn and a file URI returns its path. The framework already exposes these values on ContentResolver, so I'll import it and use SCHEME_FILE and SCHEME_CONTENT in place of the literals. This fits the sweep replacing raw action and extra strings with Intent, Settings and similar constants elsewhere.

Behaviour must not change. The constants hold the same strings, so I'm keeping each call exactly as it is: equalsIgnoreCase stays equalsIgnoreCase, and the plain equals in the file branch of getDataPath stays equals. Normalising the case handling would be a separate decision. A test should confirm that content and file URIs still resolve through the same branches, including an upper-case scheme, whose result depends on which comparison that check uses.